The activities are full of explicit casts on findViewById results, such as (RecyclerView) or (TextView). With a current compile SDK, findViewById is generic, so these casts are redundant noise and produce lint warnings. Clean them up across the activities without changing any behaviour.

In ClientsByRubroActivity's onCreate, mRecyclerView and tvEmptyResult are assigned from findViewById(R.id.rvSearch) and findViewById(R.id.tvEmptyResult) with explicit casts. Recent SDKs declare findViewById as generic over View, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I'm dropping it so the lookups read cleanly and the redundant-cast warning goes away. The other activities use the same pattern: ResultSearchActivity, InfoActivity, ClientsBySubRubroActivity, RubrosActivity, SubRubrosActivity, SearchActivity, BaseActivity.showImages, and HomeActivity's buttons, pager and drawer. I'm sweeping all of them at once so the style is consistent.

Inference only works where there is an assignment target with a concrete type. A bare call such as findViewById(R.id.btBuscar).setOnClickListener still resolves to View, which is fine here and stays untouched. Runtime behaviour is unchanged, because the compiler inserts the same cast at the call site, and a wrong view type still fails at assignment. No test is really needed. A successful build, plus opening each screen to confirm its list and empty-text view still bind, is enough. This probably relies on the project compiling against API 26 or later, which is worth checking in the build config.